The schedule search-filter test cannot complete reliably. The schedule refreshes itself every minute on the app's dispatchers. Because the test drives those dispatchers on its own virtual clock, that polling keeps the test from finishing. I want the test to check filtering by day without the polling getting in the way, and the other view-model tests to keep working.

Right now `testDispatchers()` is an extension on `TestScope`. It builds one `UnconfinedTestDispatcher` on the test's `testScheduler` and returns it as every app dispatcher. `searchTextFiltersTheScheduleShownByDay` runs inside `runTest(UnconfinedTestDispatcher())`, so the once-a-minute schedule poll shares the scheduler that `runTest` drains when the body ends. Probably the poll keeps rescheduling itself on that scheduler, so the test cannot settle.

I will change `testDispatchers` into a plain function that takes a `CoroutineDispatcher`. By default it gets a fresh `UnconfinedTestDispatcher` with its own scheduler, whose clock only a test would move. The filter test then stops using `runTest`. Its unconfined dispatcher still runs the initial load and each filter change eagerly, but the poll's delay never fires. I'll add a comment on why.

`DebugVodAdSlotsTest` and `PlaylistRulesTest` probably rely on time moving with `runTest`. They will now pass `UnconfinedTestDispatcher(testScheduler)` explicitly, and `PlaylistRulesTest` needs the `CoroutineDispatcher` import. The `kotlinx.coroutines.test` imports for `runTest` and `UnconfinedTestDispatcher` can go from the filter test. The test should still pin which filters reach the repository and what each day shows.